Every call like IBISComponentFactory.createTextField(...).withName(...) or createHorizontalProgressBar(...).withName(...) has to be cast back to IBISJTextField, IBISJProgressBar, IBISJTextArea or IBISJPanel before it can be used, for example in UnitTestResultPanel. The casts are noise, and a wrong one would only fail at runtime. Naming a factory component should give back a value of the component's own type, so callers can assign it directly.

In UnitTestResultPanel, txtOverallTests, txtSuccessTests and progressBar are built by naming a factory component and casting the result to IBISJTextField or IBISJProgressBar. The same pattern appears across many dialogs and panels, and one case also casts to IBISJPanel. The cause is probably that withName is declared to return a shared supertype, so the compiler loses the concrete type even though the same component comes back. I plan to make withName return the concrete type of the component it is called on. I prefer this to adding typed wrapper methods to the factory, because it fixes every call site at once and keeps the factory API as it is. I still need to confirm that each create method returns the specific IBISJ type and not a broader one, or the assignments will not compile once the casts are gone.

After that, every caller can drop its cast. This is mechanical, but it touches many files. Separate setter calls such as setEditable, setForeground and setStringPainted stay unchanged. A test should pin down that withName returns the same instance, that the instance still has the given name, and that the result can be assigned to its concrete type without a cast.